The real-time chart setup passes bare integers to the JClass chart API. Chart types (0 and 6) and axis annotation methods (0) are given as raw numbers, and the code has to carry comments explaining what they stand for. A reader cannot tell which plot style or annotation mode is meant without looking up JClass's constant values. The fix should also break less easily if those values ever shift. The calls should state their intent by name and keep exactly the same chart behaviour for both the statistics and the transaction views.

In the real-time frame, the statistics view is set up with setChartType(0), and its X and Y axes with setAnnotationMethod(0). The transaction view uses setChartType(6) and setAnnotationMethod(0) on its X axis. A comment explains that transactions use type 6 while statistics use type 0, but it does not say what either number is. These are JClass constants: ChartDataView.PLOT and ChartDataView.HILO_OPEN_CLOSE for the chart types, and JCAxis.VALUE for the annotation method.

I'll replace each literal with the named constant that has the same value. This is purely a readability change, so the rendered charts must not change. The comment about transaction versus statistics chart types stays, reworded to name HILO_OPEN_CLOSE and PLOT instead of numbers. I'm not wrapping these in local constants or a helper, because the library already names them and a second layer would only hide that. Both ChartDataView and JCAxis are already used in this file, so probably no new imports are needed here. I'll check that when compiling.

The same cleanup fits the other chart frames: StatisticsFrame, HistoricReportFrame and AnalyzerChart use literal chart types, annotation methods, symbol shapes, legend orientation and anchor, and trigger event codes. Those need JCSymbolStyle imported where BOX is used. The main risk is picking a constant whose value differs from the literal. Any test, or a quick manual check, should confirm that each named constant equals the integer it replaces, for example HILO_OPEN_CLOSE equal to 6 and PLOT and VALUE equal to 0. It should also confirm that the statistics and transaction views still render with the same types.